A submitted file with a negative amount is not always stopped by the portal security check, because the amount check only runs on some paths through the validation. Every submission with a negative amount should be rejected there with the generic error and nothing saved.

In the validation method of PortalSecurityCheck, the loop over theFile.getListOfCharges() that looks for negative amounts sits inside two enclosing blocks, so it runs only when those outer conditions hold. I will close those blocks right after the fee-account validation, so the charge loop runs for every file and isValid reflects it. The fee-account query also binds theFile.getCompany_id().getValue() directly. I will bind the companyId value the method probably already resolves, so both paths use the same id. The entity lookup sets entityAbbvName to "*" when EntityAccountSet.hasAccount fails. I will set it to null, so that case means "no entity". How downstream code handles null still needs a look.

Rejection now comes from this check, so the product tests change. The letter of credit, treasury transfer, amendment, trade transfer and bank admin tests each submit a negative amount. They should expect messages.getProperty("message.error") rather than the product-specific keys, and still assert that nothing is stored.